The history comment detail screen misbehaves. On first open it loads the detail twice. Returning to it leaves the old player and lyric thread running beside new ones, so audio and lyrics double up. The lyric view is moved from a background thread. An entry with no avatar crashes the screen. Dragging the volume bar passes the maximum volume where Android expects flags. I want one load per visit and at most one player and one lyric loop at a time. The lyric view should only be touched on the main thread, a missing avatar should be tolerated, and volume changes should behave normally.

Right now onResume clears finish and calls Request_ykb.accompanyCommentDetailHistory for commentId every time it runs. onCreate already starts the same fetch, so a fresh launch fires it twice. Both responses go through getTrackCommentListHandler and probably lead to initPlayer twice. initPlayer builds a new MultiMediaPlayer straight into player and never releases whatever was there, so the first instance leaks and can keep playing. I'll add a firstResume flag that lets the first onResume return early after clearing finish. Later resumes still refetch, which is what they are for. I'm also making initPlayer release and null any existing player before it builds a new one. That covers the case where a second response or a resume reload lands while a player is live.

The lyric thread has two problems. First, LrcRunable calls ly_lyric.setOffsetY and SelectIndex from its own thread every 200 ms and only posts the timer text through mHandler. Those calls mutate a view off the main thread. I'm moving them into mUpdateResults, inside the same player != null && player.isReady() check that the timer uses, so the thread only posts. Second, the doc comment says the loop exits only through finish, and clearing lrcRunable does not stop it. A reload therefore stacks a new thread on the old one. Both threads then post, and the scroll speed effectively doubles.

I could interrupt the old thread, but the loop catches InterruptedException, and I'd rather not depend on what that catch does. Instead each pass checks whether lrcRunable still refers to itself and breaks if not. Starting a new thread, or onBackPressed setting lrcRunable to null, then retires the old one within one tick. For that read to see writes from the main thread I'm marking the field volatile. The finish exit stays as it is. I'll update the class comment to describe both exits and the posting. I still need to look at where lrcRunable is assigned and started. That is probably in the download-complete path. The new instance has to be stored into the field before or as it starts, or the check would kill it at once.

Two smaller crashes and bugs go too. Uri.parse throws on a null string, so if result.evaluate.avatar is null I'll pass null to sd_user_face.setImageURI instead of parsing. The volume SeekBar passes maxVolume as the flags argument of setStreamVolume. That sets arbitrary flag bits. It should be 0.

onBackPressed releases the player but leaves the reference, so anything polling player afterwards sees a released object. I'll null it after release. The lyric thread already treats a null player as "not ready, keep waiting" until finish is set, and onBackPressed sets finish right after. Together with lrcRunable being nulled, the thread stops cleanly.

For tests, I want one detail request per launch and one on each later resume. A reload should leave exactly one live player and one lyric thread. The previous LrcRunable should stop on its next tick after being replaced or after lrcRunable is nulled. Lyric offset and index changes should happen only on the main thread. A detail response with a null avatar should not crash, and moving the volume bar should call setStreamVolume with flags 0.